Our plain dialogs extend several different BaseDialog variants. Each variant has its own hook names for the tag, layout, width and view binding, so the dialogs are inconsistent and hard to maintain. TipDialog, like the others, should work on one shared dialog base with a single set of hooks.

TipDialog overrides getDialogName() to give its tag and onBindView() to set up its views, calling inflateBinding() to get a DialogTipBinding. Other dialogs use their own hook names: tag/layoutId/bindViews, logTag/layoutRes/width, binding vs viewBinding(). The single base in package base already inflates the data-binding layout in onCreate and exposes it through getBinding(). It calls initView() after the window hooks, and it takes the tag from getDialogTag(). So TipDialog should override getDialogTag() and initView(), and cast getBinding() to DialogTipBinding?. getLayoutId() and getWidth(), the screen width minus 68dp, keep their form.

Because the cast is nullable, binding can still end up null. The existing `builder != null` branch stays as it is: with no builder, only the layout's own texts show and no click handlers are set. A check should confirm that TipDialog's import points to the base package, since some siblings still need their import fixed. A test should open TipDialog with and without a builder. It should confirm the binding is non-null after show and that the width comes out right.